Across the app, many view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. Since the generic findViewById, these casts are redundant: the IDE and lint flag them, and they add noise to every fragment, activity, adapter and dialog. The lookups should read without the explicit casts while every screen and list row behaves exactly as before.

In the Sifarishler fragment, onCreateView assigns img_order_background and lst by casting rootView.findViewById to ImageView and ListView. The adapter's getView fills the ViewHolder's six TextViews the same way, casting each convertView.findViewById. findViewById now returns a type parameter that is inferred from the assignment target. The field and holder types therefore fix the type, and the casts add nothing. The same pattern repeats in MyAddresses, Search_address, Notification, LastDestinationAddress and HomeWork_Dialog. Notification already mixes cast and uncast lookups in one holder, so making them all match also tidies it up.

I only drop casts where the target is a typed field or local. Inference needs a concrete target type. Where a result is passed straight to a method or chained, the cast may still be needed, and those spots need a look before editing. The SupportMapFragment cast on findFragmentById is a different API and stays as it is. A wrong ID/type pairing gives the same runtime ClassCastException at the same assignment as before. No test is needed beyond a clean compile and a quick check that the order list and other screens still inflate.